On the authentication screen, tapping the auth or skip button twice in quick succession can start navigation twice from the same screen, which leads to duplicate screens or a navigation error. Navigation from this screen should happen only while it is still the current destination, so that a repeated tap or a late callback does nothing.

Right now the fragment gets its nav controller from the `extensions.findNavController` helper and navigates from click handlers. The skip path navigates late: it launches in `fragmentLifecycleScope` from the callback of `viewModel?.setDefaultCity`. The auth path also re-enables the button with `setInteractive(true)` when there is no connection. Nothing stops a second trigger after the destination has already changed. I'm switching to `navigation.findNavController(destination)`. It takes the expected destination id and returns the controller only if `currentDestination?.id` matches that id, otherwise null. I prefer this to debouncing the buttons. A guard tied to the current destination also covers the delayed callback path, where a time window would not help.

Each call site in this fragment probably has to pass this screen's destination id and use a safe call on the result. When the result is null, the navigation is skipped silently, and that is the intended outcome. I'm also passing the scope to `clicks` by name, `lfOwnerScope = fragmentLifecycleScope`, so the call no longer depends on the helper's parameter order. Whether that order has changed elsewhere still needs a look. A test should check that a double tap on skip navigates only once, and that a `setDefaultCity` callback arriving after navigation does not navigate again.